Across the app, view lookups still cast the result of findViewById explicitly, as in the StatusAdapter view holders. The redundant casts clutter the code and draw lint warnings. Lookups should rely on the generic return type instead, with no change in behaviour, so the code is cleaner and easier to maintain.

Today StatusViewHolder casts every lookup by hand: title to TextView, thumbnail, shareButton and playButton to ImageView, and itemLayout to LinearLayout. LoadingViewHolder does the same for its ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the target type from the field, so these casts add nothing. I want to drop them rather than change the field types or move to view binding, which would be a larger change to the layouts and the holders.

Removing a cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is needed in the other activities, fragments and adapters that cast findViewById results, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens inflating and binding as before, covers it.